The category activity produces a pile of lint and IDE warnings that hide real problems. In a few places it casts the result of findViewById to a layout type even though the field type already fixes it. It also computes a row count string in both JSON parsing paths and never uses it, looks up a toolbar title TextView that is never used, and writes an alpha as a double cast to float. I want these warnings gone without any change in behaviour, so the warnings that stay point at real issues. The sibling activities need the same cleanup.

Right now the activity assigns progressOverlay, adContainer and adMobContainer through explicit (RelativeLayout) casts on findViewById. That happens in both the TV branch and the phone branch of onCreate, in setupBannerAd, and in the Facebook banner's onError fallback. findViewById is generic, so the target type already fixes the return type. The casts add nothing, and the IDE flags each one as redundant.

Both JSON parsing paths build a local string named count from row_array.length() and never read it. Likewise, the method that binds gridRecycler, refreshMain and toolbar looks up a local TextView named toolbar_title and then drops it. These are dead locals. The alpha is written as (float) 1.0, which is just the float literal 1f in a longer form.

The fix is to delete the casts, the unused count strings and the unused toolbar_title lookup, and to write the alpha as 1f. I'm not changing the types of the fields themselves or reorganising how the layouts are looked up. The goal is warning hygiene with identical runtime behaviour, and anything larger would mix a refactor into a cleanup. Removing a cast on a generic findViewById does not change what happens when the view turns out to be a different type at runtime. It still fails at the assignment, just through the inferred cast rather than the explicit one, so the behaviour really is the same.

A few things need checking as I go. findViewById must resolve to the generic signature, which means a compile SDK of 26 or later. Otherwise the bare assignments won't compile, so I'll confirm the build config. I also need to confirm that nothing else reads count or toolbar_title. Both are locals, so the compiler will catch any leftover reference. The toolbar_title lookup never touched anything, so removing it only drops a lookup. The comment about rows missing one of the twenty keys throwing a JSONException sits next to the count line. It describes the loop, not the count, so it stays. The same cleanup belongs in the download activity, where the ad container, the StartApp fallback layout and the download RecyclerView are cast, and where onLoadFinished keeps a throwaway token variable. The star category activity casts its FrameLayout, RelativeLayout, TextView and RecyclerView lookups the same way.

There isn't much behaviour for a test to pin down. The useful checks are that the project still compiles, and that both the TV and phone layouts inflate and bind progressOverlay and the ad container without a ClassCastException. A smoke test that launches the activity in each mode and checks that the overlay and the banner container are non-null would cover it. The lint count for redundant casts and unused variables in these files should drop to zero.